The component factory and the app.factory2 factories wire ProfileQueueInteractor with the wrong collaborator types. They use FetchPresenter and ViewState where the interactor needs the profile-event and push-refresh-event interactors. The injection graph should supply the types the interactor actually consumes, so that the generated wiring compiles and binds the intended objects.

Right now SeldeLixComponentFactory imports FetchPresenter and ViewState from app.factory2. It keeps two providers typed as Provider<FetchPresenter> and Provider<ViewState>, named fetchPresenterProvider and viewStateProvider. Those providers feed ControllerFactory, which builds ProfileQueueInteractor. ControllerFactory and the two factories that produce those types are being moved to AddProfileEventInteractor and AddPushRefreshEventInteractor. The component's provider fields therefore have to carry the same types, or the wiring will not type-check.

I only retype the fields and swap the imports. I keep the field names fetchPresenterProvider and viewStateProvider so the initialization code that assigns and passes them stays as it is. The names are now misleading, but renaming them touches many more places, and that cleanup can be a separate step. I still need to check that whatever assigns these fields is given matching factories. FetchPresenterFactory and ViewStateFactory now implement Factory for the new types, so that looks consistent. The next thing to look at is the profileSyncer and gdprDataFilter providers, which the factories now require in place of AdapterGroup and NetworkGateway. A test should build the component and assert that ProfileQueueInteractor resolves with the new interactor types.